Several names in the file-handling code are misleading, and readers get confused. In the copy and move routines of FileOperations, the loops over an image's sibling files use a bare `i` as the loop variable. Elsewhere a loop lambda is called `pathb`, a parameter called `path` actually holds an extension, and the aperture and f-number formatters have each other's names. I want a naming cleanup that makes the code read correctly without changing any behaviour.

In FileOperations, the copy and move paths both walk `imageFile.getSiblings()`. For each sibling they compute a new name via `resolvePath(FileUtils.getExtension(...))` and copy or move it there, collecting the results into `newSiblings`. The loop variable is `i`, which suggests an index when it is really a Path to a sibling file. Renaming it to `sibling` in both loops makes the intent obvious. `notifyNextFile` also carries an explicit `<String>` type witness on `getText(ExifTag.ES_FILE_NAME)`. It can probably go: the same witness is being dropped on `getText` calls in PathCalculator and FileNameFormatter, so `getText` likely already returns an `Optional<String>`. I'll confirm that compiles before relying on it.

This belongs to a wider pass rather than a one-file tweak. MetadataReader's `pathb` becomes `sibling`. Its swapped `apertureFormatter`/`fNumberFormatter` names get corrected. The EXIF_ORG/EXIF_DIG flags become `dateTakenMissing`/`dateDigitizedMissing`, and the unused type parameter on `extractXmp` is dropped. `ImageFile.resolvePath` gets its parameter renamed to `extension`, and Exporter's `cf`/`exifMeta` become `column`/`parent`. Everything here is a rename of a local, parameter or private field, or a dropped type parameter or witness, so callers are unaffected. The one spot needing care is the formatter swap in MetadataReader: the composition order must stay the same, so that aperture still goes through `apertureToFStop` before formatting. Existing tests for copy and move with siblings, and for the aperture and f-number output, should pass unchanged. That is what pins down that nothing but names moved.